The Employee model names its fields after how the roster card displays them (title, subtitle, note, tags), not after what they hold (name, phone, job title, permission keys). That makes the serializer, view model, screens and tests confusing to read, and it invites mistakes such as editing the job title through a field called "note". Rename the fields to say what they mean. Serialized output and on-screen behaviour must stay exactly as they are.

The serializer collects id, title, subtitle and note into an array and writes each one by position. An element is written when shouldEncodeElementDefault asks for it or when the value differs from "". Tags go out at index 5 through childSerializers[5] when the list is not EmptyList. Those indices, together with the seen bitmask in the Employee constructor, carry the wire format. So I am renaming only the Java fields to name, phone, jobTitle and permissions and keeping the positions the same. The descriptor's element names probably decide the JSON keys, so I need to check whether they still say "title" and friends and keep them that way unless the backend changes too. The serializer's order has to match the constructor's order of name, phone, jobTitle, or the values would shift into the wrong slots.

Every consumer needs the same rename: the ShiftRowContent card (heading falls back to phone, job title shown as the note line, permissions as the tag list), the removal confirmation text, the draft built in EmployeesViewModel, and the roster test. A round-trip test should show that a decoded employee keeps the same name, phone and jobTitle, and that an edit to the job title shows up on jobTitle.